The image loader singleton is reached in several different ways across adapters and activities: `instance`, `instance()`, `delegate` and `get()`. Every call site should use one accessor, `ImageLoaderV4.getInstance()`. That makes the code consistent and keeps it compiling against the loader's single supported entry point.

In this adapter, a non-empty `picUrl.mediaUrl` is passed to `loadContextSizeOnly` with the `shape_e5e5e5_0dp` placeholder, and an empty one sets the placeholder directly. The call goes through `ImageLoaderV4.instance`. Other adapters use `.instance()`, `.delegate` or `.get()`. These are probably leftovers from different ways the singleton was exposed over time. If the loader now exposes only `getInstance()`, the property-style and alias forms will not resolve.

I will switch this call to `ImageLoaderV4.getInstance()` and leave the arguments and the empty-URL branch untouched. Every other caller needs the same switch, for example `TravelListAdapter`, `BannerAdapter`, `MyLikeSubjectAdapter` and `CommentActivity`, along with any remaining usages. A search for the old accessor spellings should find them. I am not adding a Kotlin-style alias, because one canonical accessor is the goal. Behaviour should not change. The compiler is the main check here, plus a quick look that images still load and that empty URLs still show the grey placeholder.